Across our activities the title bar is set up by passing bare integers to titleHelper.setTitleStyle, such as 2 or 4. Nobody can tell which layout a call site asks for without opening the helper. We want every call to say by name which title style it uses, with no change to how any screen looks.

SocialWebViewActivity calls titleHelper.setTitleStyle(2) in initView and then adds a title and a right button with R.drawable.xg_shequ_btn_more. The same bare 2 or 4 sits in many other activities. ShoppingCartTitleHelper in the base common UI package already defines named constants for these styles: WITH_L_RBUTTON for style 2 and WITH_ONE_LBUTTON for style 4. So I import that class and pass the named constant. I am not adding new constants or an enum, because the constants already exist and the method signature stays the same.

I also change the other activities that use 2 or 4 in the same way, so no bare number is left. The one thing to get right is mapping each number to the right constant: WITH_L_RBUTTON must equal 2 and WITH_ONE_LBUTTON must equal 4, which I should confirm in the helper. If they match, behaviour does not change. A test would check those two values and that each screen still shows the same buttons.